The dialog fragments, SearchFragment among them, build their vertical lists with a bare integer `1` passed as the LinearLayoutManager orientation. Some parameter names are also misleading, such as an AppCompatActivity parameter named `context`. This makes the code harder to read and review. The code should state its intent plainly, and behaviour should stay exactly the same.

In SearchFragment, `newInstance` takes an AppCompatActivity named `context` and stores it in `hostActivity`. The name hides the fact that the argument has to be an activity, so I'll call it `activity`. In `onCreateView`, the non-TV branch builds `new LinearLayoutManager(hostActivity, 1, false)`. The `1` is meant as the vertical orientation, but a reader has to know that to see it. I'll pass `LinearLayoutManager.VERTICAL` instead, which gives the same orientation and so the same layout. The TV branch (`setNumColumns(1)`, `setLoop(false)`) stays as it is.

The same bare `1` shows up in SortFragment, ClearResumeFragment, HideCategoriesFragment, SearchChannelFragment, ChannelPickerFragment and GroupFragment. I'll fix them together so the codebase stays consistent. In SearchChannelFragment, the `getSharedPreferences("PREF", 0)` call becomes `Context.MODE_PRIVATE`, with the same value. While I'm in these files I'll also rename locals like `inflate`, drop redundant casts, and remove unused imports. This is a readability change only, so no new test is needed. Existing list screens on phone and TV should still scroll vertically as before.